The visual-state retry action in the recovery flow names its two long identifiers misleadingly. The value it passes to `verifyRecoveryResult` as the recovery identifier is stored as `pageToken`, and the real page token is stored as `navigationId`. The sibling recovery classes use the same confusing names, while `RecoveryRetryTask` already calls the first value `recoveryId`. The action also carries an unused local and some needless temporaries. I want the names to say what each value is and to match across the recovery classes, with no change in behaviour, so the next person can follow the flow.

`VisualStateRetryAction` is a `Function0` that captures the activity, a holder, two longs, and the recovery parameters: reason, page name, force-reload, attempt, clear-state, notify-user and start time. When it runs, it first asks `isCurrentPageToken` whether its snapshot is still current and returns if not. It then lets `checkPostRecoveryUrlTransfer` take over if a URL transfer happened. If the holder no longer shows the named page, it verifies the result as `blank_url_after_recovery`. Otherwise it either posts another reload with the next attempt number or, once `attempt` reaches the limit, verifies with `visual_state_timeout_after_recovery`.

The first long is called `pageToken`, yet it is the value handed to `verifyRecoveryResult` next to the attempt and start time. That reads like the identifier of the recovery round, not of a page. The second long, called `navigationId`, is probably the actual page token that the holder check compares against. `RecoveryRetryTask` already names its equivalent field `recoveryId`. Someone reading these classes side by side has to work out that the same value has two names, and that "pageToken" in one class is not "pageToken" in another. The naming is the problem. The logic is fine.

I will rename the fields and constructor parameters in place. The first long becomes `recoveryId` and the second becomes `pageToken`. Their positions in the constructor and in every call into `MainActivity` stay exactly the same. I considered reordering the parameters to group the two ids, but that would touch every construction site and risks silently swapping two `long` arguments, which the compiler cannot catch. A pure rename keeps the argument order and so keeps behaviour identical. I'll apply the same rename to `RecoveryProbeCallback` and `RecoveryTimeoutTask`, which carry the same trio in the same order. I'll also give `RecoveryRetryTask` its matching names (`reason`, `pageName`, `forceReload`, `clearState`, `notifyUser`, `recoveryStartedAt`) in place of the vague `packageKey`, `source`, `flagI`, `flagJ` and `delayMs`.

While I'm in `invoke`, the local `int i = MainActivity.DEFAULT_MODE` is never used, so it goes. The same unused local appears in the probe callback and the timeout task, and I'll drop it there too. The two temporaries before `postReloadRequest` only alias `this.activity` and `this.reason`, so I'll pass the fields directly. The trailing arguments, including the activity's `pageLoadTimeoutMs` and the `768` mask, stay as they are. The existing comment about the page token, holder or navigation still describes the check, so I'll leave it.

The edge cases are all about argument order. Every positional call has to keep the recovery id first and the page token third for `isCurrentPageToken`, `checkPostRecoveryUrlTransfer` and `isPageNamed`. The recovery id must stay second for `verifyRecoveryResult`. Because both are `long`, a slip there compiles cleanly. I still need to check the places in `MainActivity` that construct these classes. The argument order does not change, but I want those sites and the `MainActivity` method parameter names to line up with the new field names too.

A test should pin the unchanged behaviour. A stale snapshot returns without calling anything else. A detected URL transfer short-circuits. A missing page name produces `verifyRecoveryResult` with the blank-URL reason and the recovery id. Below the attempt limit, a reload is posted with `attempt + 1` and the original start time. At the limit, the timeout reason is verified. Each of those calls should assert that the recovery id and page token arrive in their expected positions.